The composable row lambdas in the document list, like the other restart and content wrappers in app.ui, compute their changed flags through an unclear helper named n0.d_2.T. Readers cannot tell what it does. The flag computation should go through the named Compose runtime call so the intent is obvious.

DocumentLambda picks a row kind by id. Id 0 casts $item to a Dokument and calls DocumentsKt.DocumentRow with flags from n0.d_2.T(1). Any other id casts it to a FileViewModel and calls FileRows.FileRow with n0.d_2.T(9). The helper is what Compose's RecomposeScopeImplKt.updateChangedFlags does, so I will call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I will not rename n0.d_2 or wrap it, because that would leave a second name for one operation.

The literal arguments, 1 and 9, stay exactly as they are, and the comment about the two row kinds still holds. The same swap has to happen in every other wrapper that calls n0.d_2.T, including the (this.changed | 1) restart blocks. Comments there that name the helper need updating too. A test should pin that each row kind still reaches its composable with the same flag value as before.